The logging and message-building code in the cloud snapshot loading classes builds strings with explicit StringBuilder append chains. These are verbose and hard to read for simple messages. The same messages should be written in a plain, readable form, with output and behaviour unchanged.

In SnapshotContentLoader, the two Logger.debug calls each build their message by hand. One logs the Base64 value, and the other logs the snapshot's unique name plus that value. Each call creates a new StringBuilder, appends a literal and the values, then calls toString. The same pattern repeats across the related listeners: LoadSnapshotsCompleteListener, LoadSnapshotsListener, SnapshotOpenListener, BackupContentsListener, SnapshotLoadListener and CloudInitialiseListener. Plain string concatenation with + gives the same string, since the compiler produces equivalent building code, and it reads far better.

I keep every literal exactly as it is, including the odd spacing and the "Byte64" wording, so the log output does not change. Argument evaluation order is also kept: metadata.getUniqueName() is still called before valueString is appended. I fix the whole set of sibling classes at once for consistency. No behaviour change is intended, so a test only needs to confirm the logged messages match the current text.